Cancelling a download that is still queued does nothing: only a download already in progress can be cancelled, so a queued track still downloads later. Deleting a cached track also silently fails when the device is offline. Both should work regardless of queue position or connectivity.

In cancelDownload the condition reads status != QUEUED && status == DOWNLOADING, which reduces to DOWNLOADING only, so a QUEUED url never gets a CANCEL intent sent to FileDownloader. I want QUEUED || DOWNLOADING. That alone is not enough: FileDownloader's onStartCommand only cancels when FROM_URI is absent or equals the current sourceUri. So the downloader also has to remember non-empty cancelled URIs and skip them with a CANCELLED broadcast when their turn comes. The CANCEL intent also reaches onHandleIntent and must be ignored there rather than treated as a download.

deleteCached additionally requires NetworkUtils.isAvailable(), which makes no sense for removing a local file, so I drop that check. A test should queue two downloads, cancel the second while the first is held, then check that the first ends DOWNLOADED, the second ends CANCELLED, it gets exactly one CANCELLED broadcast, and no file exists for it.